The user settings fragment casts the scoped component it gets back to UserSettingsComponent, even though the factory lambda already returns that type. The cast is redundant noise, and it keeps an import alive that serves no purpose. This cleanup should leave behaviour unchanged.

In UserSettingsFragment, the scoped component is built inside a lambda. The lambda finds the host through ComponentFinder, casts the host's component to BaseActivityComponent, and returns the result of userSettingsComponentFactory().create(). The code then takes .value and casts it again with "as UserSettingsComponent". The factory's create() probably already returns UserSettingsComponent, and scopedComponent is probably generic over the lambda's return type. If so, .value is already typed correctly and the cast does nothing beyond drawing a compiler warning. I'm dropping the cast and the now-unused UserSettingsComponent import. I'm keeping the cast on the host component, because ComponentFinder returns a more general component type there.

Before removing it, I need to confirm that scopedComponent's signature really carries the type through. If it returns a raw or base type, scopeFactory.userSettingsViewModel would stop compiling. Runtime behaviour doesn't change, so no new test is needed. A successful compile, with the existing fragment tests still passing, is enough.